Several fields on BedwarsGlobals have names that do not match what they hold. The storage backend sits behind `migrationHandler`. The general background task runner is called `upgradeManager`, and other fields are misnamed in the same way. Code that saves, loads or schedules player data therefore reads wrong and is easy to misuse. Each global should be named for what it actually is, and every caller should use those names.

Today PlayerProperties reaches persistence through `BedwarsGlobals.migrationHandler`. It calls `getPlayerProperties().saveProperties` in save, `runTask` in `saveAll`, `saveAllProperties` in `saveChanged`, and `loadProperties` when a fresh entry is created on load. None of this has anything to do with migrations. The object is the storage layer. The same misnaming runs across the codebase. `bungeeCordHandler` is really the bungee channel. `spawnerManager` is used to look up hooks, `playerManager` to unregister GUIs, `configManager` to handle rejoins, and `arenaManager` for moving players to the lobby. I rename the globals themselves instead of adding aliases or wrapper accessors, because keeping two names for one object would leave the confusion in place. In this class that means a pure identifier swap to `BedwarsGlobals.storage`. The behaviour stays exactly as it is. The readOnly handling, the callback running directly when nothing changed, and the `!writable` read-only flag for new entries are all unchanged.

Every reference has to move in the same step, or the build breaks. That covers PlayerAchievementsData, PlayerStatsData, the null check in TickLoop, PlayerDataPurger, ShopOpener, QuitListener, the spectator item handlers, and probably more places I still need to grep for. Nothing new needs testing. The existing save/load round-trips for properties, stats and achievements should still pass, and the project simply has to compile with no remaining reference to the old field names.